Tests share one stub server, and any test that changes its state has to undo that change by hand. A publishd app version, an edited nickname or a spent wallet balance leaks into later tests if the undo is missing. Every test should start from the same clean server state without its own cleanup.

Right now HomeTest has an @After method, withdrawVersion, that calls AppModule.of(HostApplication.server()).publish("1.0.0", 0, "") to take back whatever version a home test published. ProfileTest wraps its nickname edit in try/finally to put the old nickName back. This per-test bookkeeping is fragile. I also want to add a wallet payment test in OrderPayRulesTest that lowers the user's balance, and that would need yet another hand-written restore. So instead of adding a third undo, I plan to have the shared harness reset the server's state between tests. That part still needs a close look to confirm where it belongs. Once it is in place, HomeTest drops both the hook and its org.junit.After import, and ProfileTest loses its try/finally.

The main edge case is the baseline. The old hook assumed "1.0.0" with 0 and an empty string is the default published version, so the reset has to land on exactly that, not just clear things. The wallet test pins this down. Its channel label shows ¥200.00 and it expects 175.00 afterwards, so it only passes if every test starts from the same fresh balance, whatever ran before it. The nickname test also has to keep passing when it runs in any order.